Our Robolectric UI tests press buttons by calling performClick() straight on views, such as dialog confirm buttons, list rows, popup items and the back-arrow menu. That call fires the listener even when a person could not have touched the view, for example if it is hidden, disabled or not in a showing window. So a test can pass while the real screen is broken. Every test that presses a view it already holds should go through the same realistic, checked tap path the suite uses elsewhere, so a view a person could not tap makes the test fail.

Across the suite, tests hold a View and call performClick() on it directly. In this file that covers the my-page row loop for the financier and investor identities, the confirm button and investor option in the identity-switch dialog, and the confirm and again buttons in the authentication dialogs. Other test classes do the same on AlertDialog positive buttons, delete icons in list rows, popup content views, chat bubbles and guide skip buttons. performClick() only runs the click listener. It ignores visibility, enabled state and whether the view sits in a window that is actually on screen, so the assertions after it prove less than they seem to.

The suite already has Phone.click(activity, id) for views looked up by id on an activity, but some of these call sites get their views from dialogs, popups, adapter rows or child indexes, so that helper does not fit them. I want a companion that takes the View itself, so every one of these sites reads the same way and shares one place for the "could a user tap this?" checks. That is probably a visible, enabled and attached check, then a real touch dispatch or a guarded click. The alternative is sprinkling assertions about visibility before each performClick(). That repeats itself and is easy to forget at the next new call site.

Edge cases matter. In the identity-switch flow, Phone.tap on investor_id_layout and then on confirm_d_btn has to work on the same dialog without it being dismissed in between. In the my-page loop, each row tap must still start exactly one activity for getNextStartedActivity() to read. The ChatTest row taps, including the swipe-revealed btDelete, need a look: if the helper checks whether the view is on screen, a view moved by translationX may need care. The FavouritesTest popup content view also depends on the popup window counting as showing.

This touches many test classes, MyPageTest, InvestorProfileTest, FavouritesTest, EditorsTest, StartTest, AccountTest, ChatTest and likely more, plus the Phone helper. The existing assertions stay as they are and become the check: the same activity classes, toasts and dialog texts must follow each tap. It is worth checking once by hand that tapping a view set to GONE makes the helper fail, so the stricter path is really in force.